The device-binding core in BindCore is out of step with the pieces around it. The BLE connection and network-state queries go through Bluetooth-manager calls that probably no longer line up with what A4xBluetoothManager offers. A missing Wi-Fi password or a missing QR-code listener is not handled. The home-base pre-bind lookup and the polling for node devices under a hub probably have no working implementation behind them. I want binding to build and behave again: correct connection and network state, tolerance of absent passwords and listeners, and home-base and node discovery reported through the usual device-found listener.

Today `bxSupportConnectState`, `bxSupportWifiNetworkState` and `bxSupportNetworkState` hand their lambdas to the A4xBluetoothManager through `getStateConnection`, `getWifiNetworkState` and `getNetworkState`. The manager is being reshaped: it gets JvmName-annotated accessors, a new token-read path and a new scan-restart path. I should check whether those three callback methods still exist there. Rather than depend on them, I answer the connection question directly from `isA4xBleGattConnected()` and call the lambda at once with that boolean. That makes the connection callback synchronous, so callers get the current GATT state on their own thread. For both network-state variants I launch on `scope` and use the suspend `getNetworkState()`, which asks the device "getNetState" over BLE. If it gets no answer, the lambda is simply not called. That replaces guessing a sentinel value that callers might mistake for a real state.

`callbackOnGenerateQRCode` currently requires a non-null `BindStepListener`. Some bind paths probably have no listener, so I make the parameter nullable and use a safe call. The rule stays as the comment describes it: the single-code callback fires only when the first bitmap is non-null. In the wired/Wi-Fi bind path, `ssidPassword` can be null while `createUpdateInfoBean` and `bindToWifiStep2` expect a string. An open network should bind with an empty password, not fail, so I pass `ssidPassword ?: ""` in both places. The session key becomes a string template. It keeps the same "userId-millis" form, but a null user id now yields the text "null" instead of relying on the `+` overload.

The larger gap is discovery. `startQueryKxNodeDevices` and the home-base pre-bind probably need suspend bodies to run inside `bindJob2`. I am adding two private suspend functions. `hbPreBindTask` calls `BindNetwork.listDeviceHb(sn)`. On null it reports `onError(-1, "query home base attributes failed")`. Otherwise it reports one `BindDeviceModel` whose serial number is the server's, falling back to the `sn` passed in.

`queryKxNodeDevicesTask` polls `BindNetwork.listDeviceKx(sn)` and then waits `delay(3000)` before the next round, for as long as the coroutine is active. It keeps a set of reported serials so each node reaches `onDeviceFound` only once, with `serialNumber` and `userSn` filled in. Nodes without a serial number are skipped. A failed query calls `onError` only the first time, so a flaky network does not flood the UI. Because this is a plain suspend function and not a `CoroutineScope` extension, I read activity through `currentCoroutineContext().isActive`. That needs the import, and I still have to confirm `isActive` is imported. Cancellation also surfaces at `delay`, so `stopQueryKxNodeDevices` cancelling `bindJob2` ends the loop promptly.

`get4GBindCodeByte` and `get4GSimCardInfo` are becoming `internal` extensions on `BindNetwork.Companion` in their own file, so this file needs an explicit import for `get4GBindCodeByte`. Callers outside the module would break, and I should check there are none. `BindCableData` also gains `contents`, which later bind steps may read.

Tests should pin down several behaviours. Repeated polls that return the same nodes report each serial once. Two consecutive failures yield a single error. Cancelling the job stops further queries. A null home-base response gives exactly one error and no device. A null password reaches the update-info bean as an empty string. A null network-state answer never invokes the lambda. Finally, the QR callback with a null listener or a null first bitmap does not fire the single-code callback.